Null-parameter checks across the app go through a local `runtime.Checks` helper. Its methods have inconsistent names (`checkNotNullParameter`, `checkParameter`, `requireParameter`, `isEqual`). These checks should use the standard Kotlin runtime intrinsics instead, so that null-parameter failures and equality behave the same way everywhere.

In this file, both branches of the `LambdaBase` runnable guard the captured `ChatActivity` with `Checks.checkNotNullParameter(activity, "this$0")` before doing their work. The first branch hides the notice layout and its background. The other reads `chatUser` to store a timestamp. The same helper shows up elsewhere under other names: `checkParameter` in the view predicates and media listeners, `requireParameter` in `CompletionCallback`, and `isEqual` in `NotViewPredicate`. That spread is the real problem. It is a home-grown copy of what `kotlin.jvm.internal.Intrinsics` already provides, which is `checkNotNullParameter` and `areEqual`.

I'm switching the import and the calls to `Intrinsics`, and keeping the label strings such as "this$0" exactly as they are, so the reported parameter names don't change. The remaining callers of `runtime.Checks` in other files probably need the same edit before the class can go, and that still needs a look. A test should pin down that a null activity still throws with the "this$0" label, and that a non-null one runs the branch as before.